The cart bar under a Weex special-shop page says little. The "购物车" button never shows how many items are in the cart, and there is no running total. The sheet it opens only offers to empty the cart or clear goods no longer on sale, so a shopper cannot see or change what is in it. "去结算" hands checkout an empty set of goods. The bar should show the count and the total, and the sheet should list each line with - and + so quantities can be changed. Checkout should receive the cart's lines.

Today ZgBottom builds two buttons. The first is a fixed "购物车" that asks the screen for the cart list. The second is "去结算", which calls callback.jiesuan with a new, empty HashMap. The cartInfo handed to initData is stored but never rendered. The cartList from setZgCartList can only be used to empty the cart. Both ZgCartInfo and ZgCartList are empty Serializable classes, so whatever the server returns for the cart status and the cart list is probably dropped during parsing. The bar has nothing to show or forward, and that is the root of the problem.

So the models come first. ZgCartInfo needs totalNum and totalAmount. ZgCartList needs list and invalidList of goods, each with skuId, goodsId, goodsName, skuName, appPrice and num. Then ZgBottom keeps its cart and total views as fields. initData writes "购物车(n)" and "合计：¥" with the amount formatted by BBCUtil.getDoubleFormat2, which I prefer to building a separate summary component. Checkout gets the lines in the tradeSkuVO shape an order already takes, a list of {skuId, num}, so the checkout side needs no new format. The sheet grows a scrollable list of lines with - and +, next to the existing empty-cart choices.

Several edge cases need care. initData can get a null cartInfo, and the text should stay as it is then. cartList or its list can be null before the screen has answered, and the lines for checkout should then just be empty. A line whose num has dropped to 0 should not be sent to checkout. Goods in invalidList stay out of the checkout lines.

The test in WebJobsTest should drive this the way the page does. It logs in and adds sku 100101 with num 1 and 100301 with num 2 through the cart endpoint. It starts WeexWebActivity, then calls the sdModule cartDialog module method as the page's script would. It waits for "购物车(3)", "合计：¥180.80" and an AlertDialog, and checks that the sheet names 清泉去屑洗发水 400ml. Pressing the first "+", the newest line, should bring 100301 to 3 and the bar to "购物车(4)" and "合计：¥226.70". That probably goes through the server and a refresh, hence the wait.

Next the test presses "去结算" and reads the url of the next started activity. The test should check that it carries {num 3, skuId 100301} with the keys in either order, since a HashMap does not fix their order, and that it also carries 100101. Finally the positive button, 清空购物车, should leave "购物车(0)", and getCartStatInfo on the server should report totalNum 0. The test borrows OrderJobsTest.withText to find views by text, and ShadowDialog to reach the sheet.